The app bar's navigation-icon lambda carries clutter that hides what it does. It casts a Composer to Composer, has a local Color.Companion that is never used, and calls its invoke parameters o and o1. This is part of a wider cleanup of the compose component code. The icon should still render exactly as before, with the same arguments, flags and skipping, but the code should read plainly.

Today `invoke(Composer, int)` casts the composer into a local `composerImpl` to test `getSkipping()` and call `skipToGroupEnd()`. The parameter is already typed `Composer`, so the cast does nothing. It also copies `this.$navIcon` into a local and reads `Color.Companion` into a variable nobody uses. Its only real work is calling `ComposeJava.icon` with `ComposeJava.white`, so the `Color` import exists only for that dead local. The bridge `invoke(Object, Object)` names its arguments `o` and `o1`, which says nothing. I'll use the composer parameter directly. I'll pass `this.$navIcon` inline, drop the unused companion and its import, and rename the bridge parameters to `composer` and `changed`.

Behaviour has to stay the same. The skip test `((changed & 0xb) ^ 2) == 0` stays as it is, and so do the flags `this.$$dirty >> 9 & 0xe | 0x30` and the default mask 4. The same tidy-up runs through the `AppBar` function itself and through the channel-item and drawer-row components, so this lambda should match them. I also need to check that nothing else in this file uses `Color`. A useful test composes the app bar with a nav icon and checks that "Menu Icon" still shows, tinted white. A second case should show that recomposing with unchanged inputs still skips.